The API client setup does not build against the networking libraries the app depends on. Its imports and factory calls point at packages and names that are unclear, such as df, ed, vj, h_2 and k_2, instead of OkHttp, Retrofit, Gson and RxJava 2. Two behaviours are also wrong. JSON request bodies built from a JSONObject, like the sign-in request, go out with their fields wrapped in "nameValuePairs" instead of as plain JSON. Each disposable manager clears only its own subscriptions, not every subscription the client holds. The client should compile against the real libraries, send JSONObject bodies unchanged and clear all pending calls together.

Right now every Retrofit instance in this client is built from the shared OkHttp builder, but the imports are unclear names: df.* for the OkHttp types, ed.* for the disposables, app.json.* for Gson, vj.Retrofit, and the xj package for GsonConverterFactory. The call adapter is h_2.d() and the first converter is k_2.f(). The comment beside them says Retrofit tries converters in registration order, so k_2.f() sees each type before Gson does. That describes the scalars converter, and h_2.d() sits where an RxJava 2 call adapter goes. The callers confirm this: they chain subscribeOn and observeOn on the service calls and subscribe to subjects. So I am pointing everything at okhttp3, io.reactivex.disposables, com.google.gson and retrofit2. I am using RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create(), and I keep scalars ahead of Gson in all three builders: the constructor, updateBaseUrl and createApiService.

The nameValuePairs problem comes from toJsonBody handing any value to gson.toJson. Gson has no special handling for org.json.JSONObject, so it serializes the object's internal map field, and the server receives that wrapper. SignInActivity builds its login payload as a JSONObject and passes it through toJsonBody, so login is affected directly. I could make callers switch to another helper, but every call site would then have to know which kind of object it holds. It is simpler to check the type inside toJsonBody and route a JSONObject to the existing jsonBody path, which sends the object's own text. Maps and model classes still go through Gson with the same multipart type as before.

The disposables field sits inside the inner DisposableManager class. Every time someone writes DisposableManager() they get a fresh, empty composite. A screen that adds through one manager and clears through another therefore never cancels anything. I am moving the field up to ApiClient and leaving the lazy getOrCreateComposite logic alone, so all managers of one client share a single composite. The existing rule that replaces a composite once it has been disposed matters more now. After one manager clears and disposes, the next add from any manager has to get a fresh composite, not silently drop the subscription.

Some surrounding names change to match what the rest of the app uses. ServerSettingsDialog already compares against ApiConfig.baseUrl, so the constructor uses baseUrl instead of BASE_URL. PreferenceStore is reached through get(context) with the serverToken, userId and language properties. I keep the null-to-empty fallback so the server_token and id headers are still sent empty rather than left off. getApiService() becomes a read-only apiService property. Call sites such as SignInActivity need to use ApiClient.getInstance(this).apiService, and the remaining callers still need a look.

The other screens need matching updates. They replace the unclear scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), and they use subscribe in place of the single-letter subscription calls on the drawer subjects. Anything that still calls getApiService() or reads ApiConfig.BASE_URL will stop compiling, which at least makes leftovers easy to find.

Tests should pin down a few points. toJsonBody on a JSONObject should produce exactly that object's toString text with no nameValuePairs key, and a plain map should still serialize through Gson. An endpoint returning String should be handled by the scalars converter, not Gson. Two DisposableManager instances from the same client should share one composite, so clearing through one cancels work added through the other, and adding after a clear should still register. The interceptor should send empty server_token and id headers when the stored values are null.